The app store test checks that an app's comments list loads, but it never covers replying to a comment. The test should also cover tapping reply on a comment, posting a response, and confirming the reply appears at the top, credited to the original commenter.

Right now the comments test opens the comments screen and waits until the ListView adapter holds more than three items. It then asserts that the first comment's content is "很好用" and stops, so the reply path never runs. I want to extend this same test, since the list is already loaded. I'll build the row view for position 1 (王五's comment) through the adapter and click its tv_replay control. That should open an AppReviewActivity. There I type "已经加上了" into editText and press update_btn.

The test should pin down two things. The posted reply shows up as item 0, so new replies are prepended. Its getSuperName is "王五", which ties the reply to the comment I clicked and not to the whole app. The update probably arrives asynchronously, so I wait for it with waitFor before asserting instead of checking right away. Calling getView with a null convertView gives me a fresh row, so clicking it doesn't depend on which rows are on screen.